The search-history tags on the follow-up patient search screen misbehave. When there are more history entries than fit in two lines, the list is cut down and a "more" tag is shown, but tapping it does not expand the list. Collapsing an expanded list does not bring back the trimmed two-line view. If the history is reloaded while expanded, it does not start collapsed again. Clearing the search box leaves old patient results (or the empty view) on screen, and a search reply that arrives after the box is cleared overwrites the history view. The history panel should expand, collapse and reset reliably, and a cleared search should show only history.

Right now the handler's expand branch and onTagClick both decide whether the "more" tag exists by calling historyFlowLayout.isOverflow(). That is the wrong question. When the collapsed layout overflows two lines, the trimming code sets visibleHistoryCount from getChildCountInLines(2), builds a shorter displayedHistory and rebinds. After that rebind the tags fit, so isOverflow() returns false. A tap on the "more" tag then fails both checks. Nothing expands, and in onTagClick the tap probably falls through to whatever a normal history tag does.

What I need to know is whether the collapsed list was trimmed, not whether it overflows now. I'll keep a boolean, historyTrimmed. bindHistoryTags clears it on every bind, and the trimming branch sets it just before it rebinds with the cut-down list. The expand branch and the position check in onTagClick both read this flag, so they agree with the list actually on screen. I considered measuring again at click time, but the current layout cannot tell me that a trim already happened. Comparing list sizes would also work, but the flag is plainer.

The collapse path has its own fault. It removes the trailing collapse entry and then calls refreshHistoryTags(). That does not rerun the two-line trim. I'll rebind with bindHistoryTags() and post handler message 0 after 1000 ms. Message 0 probably triggers the measure-and-trim step, and the delay lets the flow layout lay out before isOverflow() is asked. I should confirm this against how loadHistory schedules its first trim. Also, loadHistory sets maxLine to 2 whenever there is history but does not reset isOpen. A reload while expanded would leave the handler and click logic in the expanded state. Setting isOpen = true there keeps the state matching the "always starts collapsed" comment.

Two search-side issues are separate but show up on the same screen. When the search text becomes empty, the code only calls loadHistory(). The patients list, the adapter and emptyView keep whatever the last search left. I'll clear patients, notify the adapter and hide emptyView before loading history. A getSubjectList response can also come back after the user has cleared the box. onSuccess then fills results and hides the history panel. Returning early in onSuccess when searchEdit is empty drops such stale replies. A reply for an older non-empty query can still land, but that is a different problem.

Tests should cover several cases. A history long enough to need trimming should expand when its last visible tag is tapped. Collapsing should return to a trimmed two-line list with a working "more" tag after the delayed re-measure. A history that fits without trimming should treat every tap as a normal tag. A reload after expanding should start collapsed. Clearing the box should show only history with no stale rows or empty view, and should stay that way even if a pending search succeeds afterwards.